On the air partner detail screen, the banner carousel does not show the banner items once they load. The pager keeps displaying stale or empty pages. The loaded banners should appear as soon as the view model emits them, so partner offers are visible.

Right now the fragment subscribes to viewModel.bannerItems and assigns the emitted list to the data property of EarnOffersPagerAdapter. In Kotlin that property assignment resolves to a setter that takes an ArrayList. As far as I can tell, that overload only swaps the backing list and never tells the ViewPager that the data changed, so the pages never refresh. The adapter also has a setData overload that takes a List of ImageViewModel, and that one does notify the pager. I'll call that overload explicitly, with a cast to List<ImageViewModel> so overload resolution can't fall back to the ArrayList version, and I'll add a short comment explaining why. That also means importing ImageViewModel. I'm not changing the adapter itself because other screens probably depend on how the ArrayList setter behaves now.

The cast is unchecked. If bannerItems ever emits elements of another type, the failure would show up later in the adapter rather than at the cast, so I should confirm what the stream's element type is. The header adapter also needs its description text set directly, because the binding only controls whether it is shown. A test should check that emitting a list updates the pager's page count and the content it displays, and that a second emission replaces the first.